When a page opens a component through the __pms interface, events that component raises have no way back to the page that opened it. Pages need these component events delivered through window.pms.__dispatchComponentEvent so they can react to what happens in the components they open.

PluginBridge already posts work to its handler, for example the error-reporting path that calls reportErrorDefaults. It has no entry point for events coming from a component that the page opened through __pms. PMCWebView's JsInterface keeps components and listeners keyed by windowHashcode, so component-side code needs something on the bridge to call with that hash and a BaseEvent. I am adding sendEventToComponent(windowHashcode, event). It posts a DispatchComponentEventTask to the handler, so the JavaScript call runs on the handler's thread rather than the caller's. The task carries the event name and a payload serialized with MessageCodec.serialize over AuthUtilsKt.buildFromMethodCall(event), matching how other messages are encoded.

The windowHashcode is accepted but not yet passed into the task. The page then cannot tell which component fired. That needs a look, probably in the JS side of __dispatchComponentEvent. A test should check that a posted event reaches __dispatchComponentEvent with the right name and serialized payload.